Role checks across the app compare `MyApplication.myApplication.role` against bare integers such as 1, 2, 3, 5 and 6. Readers cannot tell which role each number means, and the checks are easy to get wrong. The settings screen's push-manager gating should state which role it means instead of using a magic number.

In SettingActivity, the user push manager button and its divider are hidden unless `MyApplication.myApplication.role` equals 1. Only the Chinese comment hints that role 1 is special. The same numbers are scattered through other screens: MeFragment, RegionManageActivity, MemberManageActivity and OrganizationManageActivity. MemberManageActivity's role-label `when` shows the mapping: 1 is creator, 2 manager, 3 member, 4 inspection, 5 user, 6 operator. I want these named in one place, `Constant.MemberRole`, and every comparison to reference the names. That is better than adding per-file private constants, which would let the meanings drift apart.

Here the condition becomes `role != Constant.MemberRole.CREATOR`, so I need to import `Constant`. Behaviour must not change, so each constant has to hold the same value as the number it replaces. A check that each `MemberRole` value matches that mapping would catch a mistyped value. Other files with bare role numbers still need a sweep.